Our generated type adapters, ReviewPropertyKeyTypeAdapter among them, import GsonContext, TypeAdapter and the JSON stream classes from short, inconsistent packages such as json, stream, jsonbind and jsonstream. These do not line up with the real Gson library. The adapters should compile and plug directly into standard Gson.

Right now ReviewPropertyKeyTypeAdapter takes a GsonContext in its constructor and extends a TypeAdapter from the json package. It reads and writes through JsonReader, JsonToken and JsonWriter from a stream package. Yet the same file already imports com.google.gson.reflect.TypeToken, so it is half on real Gson and half on these odd packages. The sibling adapters show the same mix, and between them they use several different sets of prefixes. I'll move every import to com.google.gson and com.google.gson.stream, and change the constructor parameter type to Gson. Keeping an adapter layer with a GsonContext-style type would only keep the mismatch alive.

I'll keep the parameter name gsonContext so the constructor bodies stay as they are. This adapter ignores the parameter. OnboardingActionAdapter does call gsonContext.getAdapter(...), and Gson has that method. Callers that build these adapters probably need checking so they pass a Gson instance. A useful test would register one adapter with a Gson instance and round-trip a Flag value.